The login dialog setup in LoginDialogRunnable looks up its close and login buttons through `R.id_2` rather than the standard generated `R.id` resource class. Those lookups should use the normal resource IDs, so that the dialog finds its buttons and wires up the click handlers.

The runnable builds a non-cancelable dialog and then calls `findViewById` with `R.id_2.btn_close` and `R.id_2.btn_login`. `R.id_2` is not the usual generated class for view IDs, and it is unclear where it comes from. If it does not resolve, the code fails to compile. Even if it compiles, a mismatched ID would make `findViewById` return null, and the `setOnClickListener` calls would then crash. That matters a lot here, because with `setCancelable(false)` these buttons are the only way out of the dialog.

The fix is to point both lookups at `R.id.btn_close` and `R.id.btn_login`, and to leave the listeners unchanged: `DialogCancelListener` on close, and cancel-then-login on the login button. I still need to confirm that the dialog's layout defines both IDs under those names, and that no other code references `R.id_2`. A test should open the dialog and check that both buttons are found and respond to clicks.